The info-flow "hot pai" adapter no longer matches the shared module APIs. The base adapter's data accessor and the router's navigation call were renamed, so this adapter stops compiling. It needs to follow the current names so the module builds, while its item and image taps still open the entity's target.

InfoFlowPaiHotAdapter3 overrides the QfModuleAdapter accessor as getData() and returns entities. Its single-image click and item click both call RouterUtil.navigate(mContext, entity.getDirect(), false). The base class and router are being renamed across the a_101 adapters. The sibling adapters now override getEntity() and route through RouterUtil.jump(context, direct, needLogin). So @Override on getData() fails against the base class, and navigate probably no longer resolves.

The fix is a rename only. I rename the override to getEntity() and keep it returning the same list. Both click handlers call RouterUtil.jump with the same three arguments, so needLogin stays false. I don't add a wrapper under the old names, because the other adapters migrate directly. This file's imports of RouterUtil and any listener classes still need a check against the new router and listener packages. A test should confirm that getEntity() returns the entities list and that both clicks route to entity.getDirect() without requiring login.